The AdMob native ad's auto-refresh cycle misbehaves in three ways. Destroying the ad does not stop a refresh that is already queued, so a load can still fire on a dead ad. A refresh whose load fails ends the cycle for good, so the slot stops refreshing. Each successful refresh swaps in a new ad source without releasing the old one, so native ad objects pile up. Refresh should stop cleanly on destroy, continue after a failed load, and release each ad it replaces.

Right now, when the delay is at least 10 * 1000 ms, scheduleRefresh posts an anonymous Runnable to TickerManager.Ticker.mainHandler that calls loadAd. Because each post creates a new anonymous object, onDestroy has no handle it could pass to removeCallbacks, and the pending load runs after destroy. The refresh chain only continues from the success path, where prepare schedules the next refresh. The failure callback clears isLoading and reports the error only if no callback has been sent yet, but nothing reschedules, so one failed load ends refreshing. On a successful refresh, adSource is reassigned from NativeAdSourceCompat.companion.fromAd(data) and the previous source is dropped without being destroyed.

I am keeping a single final refreshRunnable field that both the post and the removeCallbacks call in onDestroy refer to. That is the same approach FacebookNativeAd takes, so the two adapters stay consistent. The other option is removeCallbacksAndMessages on the shared mainHandler, but that would also drop callbacks from every other ad using the handler. In the failure path I call scheduleRefresh(refreshInterval) only when isRefreshing is true and adSource is non-null. That way a first-time load failure, before any refresh cycle exists, does not start one. The null check probably also covers a failure that arrives after onDestroy, provided release() clears adSource, which I still need to confirm. On a successful refresh I call adSource.destroy() before replacing it. isRefreshing should imply a prior load, so adSource should be non-null there, but that is worth checking.

Tests should cover three things. After onDestroy, no loadAd runs once the delay passes. A failed refresh posts the next refresh at refreshInterval. A successful refresh destroys exactly the previous source, once.